The search suggestion code reads poorly. The click listener uses the parameter names `i` and `j` and casts null for no reason, and nearby code has vague names and redundant casts. The code should be easier to follow, and its behaviour must not change.

In `SuggestionClickListener.onItemClick`, the parameters are named `i` and `j`, although they are the clicked position and the row id. The `else` branch passes `(Ringtone) null` to `setSelectedRingtone`. That cast only matters if the method is overloaded. `SearchFragment` already calls `setSelectedRingtone(null)` without a cast, which suggests there is a single overload, so I can drop it. I'll rename the parameters to `position` and `id` and keep the "#"-prefix rule exactly as it is. Names starting with "#" set the ringtone as the selection, and everything else clears it. The adapter's `setQuery` call stays the same.

This belongs to a wider cleanup across the search classes. It renames `callback` to `activity` and `downLayout` to `convertView` in `SuggestionAdapter`, and gives the raw `List` in `SuggestionFilter` a type. It also removes `findViewById` casts and fixes a stale comment about where the search key comes from. No logic changes, so tests only need to confirm that clicking a "#" suggestion keeps it selected and any other suggestion clears the selection.